An element-hiding selector that contains a double quote, such as a[href="/ad"], breaks the injected hiding stylesheet. The quote ends the script's string literal early, so the script fails and no rules get applied on that page. Selectors with quotes or backslashes should work just like plain ones.

ScriptManager joins every block's selector into one CSS string, each followed by {display:none !important}. It then puts that string into the placeholder ${innerHTML}, which sits inside a double-quoted JavaScript literal assigned to style.innerHTML. Right now the code only strips newlines from each selector. An attribute selector with a double quote therefore closes the literal and produces a syntax error, so one bad rule hides nothing for the whole page. A backslash, as in escaped CSS identifiers, would also change how the literal is read.

The fix is to escape backslashes first, then double quotes, and to keep removing newlines. The order matters, because otherwise the backslashes added for the quotes would be doubled again. Single quotes need no treatment since the literal uses double quotes. The test should add a quoted selector next to .ad and check that the evaluated script contains it with the quotes escaped, followed by the display rule.